The boolean flags on a parsed git diff entry (created, deleted, copied, renamed) are named as bare adjectives, so callers read them as `entry.created` rather than the conventional Kotlin `isCreated` style. This reads less clearly and is inconsistent with idiomatic boolean naming. The flags should follow the is-prefixed convention everywhere they are set and read, with no change in parsing behaviour.

Right now the parser sets `created` and `deleted` from the `/dev/null` checks on the header's two sides. It sets `deleted`, `created`, `copied` and `renamed` again while walking the extended header lines: deleted file mode, new file mode, copy from/to and rename from/to. Each flag is assigned `true` next to the matching file name or mode. The logic is fine; only the property names are off. I want them to read as predicates, so I'm renaming them to `isCreated`, `isDeleted`, `isCopied` and `isRenamed`. I considered keeping the old names as deprecated aliases, but this is a straight rename and aliases would just carry clutter.

In this parser I only swap the assignment targets. The branching, the `a/` and `b/` prefix stripping and the mode and percent parsing stay exactly as they are. The properties themselves are declared elsewhere, probably on `GitDiffEntry` or a shared builder. Those declarations have to be renamed too, along with every reader of the old names, such as formatters, other `DiffEntryParser` implementations and tests. I still need to search the project for those.

The existing tests should pass once the names are updated. It's worth pinning down that a `/dev/null` old side sets `isCreated` and keeps the header name, a `/dev/null` new side sets `isDeleted`, and rename and copy headers set their flags along with both file names.